When a push for a thread message arrives while that thread is open on screen, the thread does not reload. The push is recorded, but the open thread screen never learns of it. The open thread should refresh on each such push, as users expect.

The push service writes the message id into ProfileImageLoader.openThreadMessages. That is its own shared flow, built with hp.o1_2.b(0, 1, null, 5). ThreadActivity reloads from EventBus.events, which is a separate MutableSharedFlow. The two never meet, so an id the push service emits reaches no one. I don't want a third flow or a bridge between them. Instead I make openThreadMessages the same object as requestLock, and have EventBus.events expose requestLockHolder, which already wraps requestLock. That gives one flow for writing and a read-only SharedFlow<Any?> for reading.

Ordering matters. Static fields initialise in textual order, and requestLock is only assigned inside the static block. So openThreadMessages has to be declared after that block, or it would not compile, since requestLock would not yet be definitely assigned.

EventBus.events is no longer mutable, so any remaining code that emits "post written or edited" events into it probably needs a look. A test should check that openThreadMessages is requestLock and is non-null, and that an emit on it makes an open ThreadActivity reload.